Compose screens hosted inside the main screen pick up its dark styling. The profile title and the flex space's chat messages come out in light text on their light pages and are hard to read. These screens should draw in the app's own theme, with dark text on light backgrounds.

BaseComposeFragment builds a ComposeView whose content is a Column holding TitleComponentSlot over Screen(null). Nothing wraps the title in a theme, so it probably takes whatever colours come from the surrounding main screen, which are dark. That is why the Profile title reads light on a light page. I want the title wrapped in MNTheme so it draws with the app's colours. I am leaving Screen(null) outside that wrap for now, because subclasses probably set their own theming, and wrapping it as well needs a check first.

The same gap appears in other Compose hosts, and each needs its own fix. The conversation detail's message list and the search segment card also render bare, so each should be wrapped in MNTheme where it is hosted. In the flex space, a pager page should also be laid out in place rather than shown as a dialog. A test should open the profile tab and check that the title text's colour luminance is below 0.5. A second test should check the same for a chat message in the flex space, and also that no dialog window is showing among the space's child fragments.